The account selection builder, like other callers, uses the element container's methods under opaque one-letter names: `m()` to clear all child elements and `h(name)` to add a new empty child. Code that reads `accountSelection.m()` or `accounts.h("Account")` says nothing about what it does, so every reader has to look up the container to follow how the account and mutation tree is rebuilt. The container's operations should have names that say what they do, and the builder should read clearly, with its behaviour unchanged.

At present the builder loads the TransactionAccountSelection document and clears its first TransactionAccountSelection element with `m()`. It then adds an Accounts child with `h("Accounts")`. For each portfolio/cash account in the response it adds an Account element and fills its attributes. It fetches that account's mutations and adds a Mutations element with one Mutation child per entry. `h` and `m` are methods on MBElementContainer. `h` builds a new MBElement from the child definition for the given name and adds it. `m` clears the element map. Their doc comments already say this, but the names do not.

I am renaming them in MBElementContainer to `createElement` and `removeAllElements`. In the same pass I rename `n()` to `getElements()` and `a()`, the element copy used when copying children, to `deepCopy()`. Because these are public methods, every caller has to move with them. That covers this builder, OptionListAction, the container's own path-walking code that creates missing elements, and the new web service data handler that clears a fresh document before reading JSON into it. Any other callers in the project still need a search. I am keeping the signatures and bodies exactly as they are, with no wrappers or deprecated aliases, so this is a pure rename.

Behaviour should not change. The builder still clears the selection first, so a rebuild does not pile up stale accounts, and it still creates one Mutations element per account. A test can load a response with two accounts, each with a few mutations, and build the selection twice. It should check that there is one Accounts element and exactly two Account elements, and that each mutation count matches the response.